The device-management UI shows raw resource keys and placeholder text instead of readable wording. The folder tree's root reads "*** AllDevices ***", buttons are labelled "Remove ***", and warnings and log entries come out as identifiers like "RemoveFolderWarning" or "CompletedInstallingAuthKeys". Users should see plain, human-readable labels, messages and default names everywhere: "All devices", "Remove", "Remove folder warning" and so on. The UI tests currently assert on the placeholder strings, which locks the broken text in place. They need to check the real wording instead.

The configure-folders test waits for tree rows such as "*** AllDevices *** (3)" and "Printers (2)". It presses a button found by the label "Remove ***" and checks that the warning message contains "RemoveFolderWarning". These strings look like what a lookup hands back when a key has no entry: either the bare key, or the key wrapped in asterisks. So the tests are probably passing only because they expect the fallback output rather than the text a user is meant to see. The same pattern runs through the other UI tests. They expect "RemoveProfileConfirmation", "CollectNow", "Macon.6.0.View", and server-side folder names like "Printers ***;".

I want the resources to supply real wording so the UI stops leaking keys. The tests then have to follow. Editing only the tests would just make them fail. Editing only the resources would break every assertion that matches a placeholder. Both have to move together across all the affected suites.

In this file, every rows(...) expectation changes from "*** AllDevices ***" to "All devices". The counts and folder names stay exactly as they are: "Printers (2)", "Office printers (2) (0)", "Office printers (4)". The remove step looks for a button labelled "Remove" and expects "Remove folder warning" in the message.

There is one edge case. Enabled-button lookup by a short label like "Remove" might match more than one button in the window, so I still need to check how the enabled helper matches labels. The message checks use indexOf, so they pin the wording down only loosely, and that is fine.

Beyond this file, I need to update several things:
- the remove-devices, remove-selected-devices, discovery-profiles, plug-in, security, setup-wizard, statistics and print-server tests, each to its readable string;
- the resource entries those strings come from;
- the default names the setup wizard creates on the server, which should become "Printers", "Print servers", "HelpDesk" and "HelpDeskGroup".

Across all of them, the tests should pin down that the readable wording reaches labels, messages, logs and stored names.